The code-type screen hard-codes the number 201 wherever it means "no frame selected". That covers the initial `curMasker` value, the two export paths that decide whether to merge through the magic box, and the preview that picks between the plain bitmap and the magic drawable. A bare 201 scattered across the activity is easy to mistype or let drift from the value the frame utility actually uses. I'd like these checks to refer to the shared masker definition, so the "no frame" meaning stays in one place and the behaviour stays exactly as it is now.

Today the activity starts `curMasker` at 201 and uses that literal in three checks. Two of them compare `magicbox.getCurMasker()` against 201 on the export paths. When it differs, the code takes `getCurMagicDrawableBmp()` and merges it with `scalebmp` if that is non-null. The third compares `curMasker == 201` in the preview, and on a match it sets `codebitmap` directly on `img_code` instead of asking the magic box for a drawable. The comments explain that 201 means no frame, but nothing ties that number to the masker set the magic box works with.

The project already has a `Limner` utility with a `Masker` holder. `Limner.Masker.m1` is probably the constant whose value is 201, the first/default masker. I'll import `Limner` and use `Limner.Masker.m1` for the initial field value and all three comparisons. I still need to confirm that `m1` really equals 201 and is an int, since `curMasker` is an int and the equality checks depend on that. A new local constant in the activity would just duplicate the number again, so reusing the shared one is better.

Behaviour must not change: same initial state, same branch taken in export and preview. The nearby comments still mention 201. They can stay as explanation or be reworded, but that doesn't affect the logic. A test should confirm that with a fresh activity the preview shows the plain code bitmap. It should also confirm that export with no frame leaves the bare code in `changesizebitmap`, while any other masker goes through the magic box merge.